RegularRatingSuccessActivity calls short, unclear methods (`i`, `n`, `s`) on LiveData and the support FragmentManager instead of the public AndroidX names. It is hard to read and probably won't build against the real libraries. The activity should observe its actions and location with lifecycle awareness and swap in the with-location or without-location fragment through the normal public APIs, with behaviour unchanged.

In onCreate the activity subscribes to `viewModel.actions` and later to `locationManager.observeLocation()` through a method named `i` that takes the activity as owner plus a callback. That matches `observe(LifecycleOwner, Observer)`, so updates stop when the activity is destroyed. The two fragment helpers chain `n()`, `s(container, fragment, tag)` and `i()`. That reads as `beginTransaction()`, `replace(...)` with a tag, and `commit()`. The same name `i` stands for both observe and commit, which is why these names must go. I choose `observe` over `observeForever` because the owner argument shows lifecycle binding. I choose plain `commit` over `commitAllowingStateLoss` so the current state-loss behaviour stays as it is. I choose `replace` over `add` because the call passes a tag and targets the root container.

The early-return guards, the tags "withLocationFragment" and "withoutLocationFragment", and the container `regularRatingSuccessRoot` stay the same. Other activities use short names of their own (`o`, `f`, `g`, `j0`) for `postValue`, `getValue`, `addToBackStack` and `findFragmentByTag`, so they need the same treatment. A test should check that a non-null location shows the tagged with-location fragment in the root container. It should check that a null location calls showLocationEnableError, and that emitted actions reach handleSuccessAction.